The file manager screen no longer builds against the reworked shared modules. The activity starter has moved to another package, and several helpers it uses now have different shapes: the PDF renderer holder, the message dialog's confirm callback, the upload fragments' factory methods, and the upload files fragment's destination and back-handling members. I want the activity to compile again and keep its current behaviour: clearing the renderer when the viewer returns, retrying after the security dialog, opening the upload pickers, and returning from the file picker to a refreshed hidden-files list.

Right now the activity imports ActivityStarter from launcher and assigns PdfRendererHolder.getInstance().renderer = null in the result callback. It passes onDoneClick to MessageDialog, hands a possibly null path straight to UploadFilesFragment.newInstance and UploadVideosFragment.newInstance, and reads currentFragment.destinationDir. When the picker is not yet done on back press, it calls currentFragment.refreshFiles(). These names no longer match what the other modules expose. The fix is to follow each new shape here, not to bring back the old signatures elsewhere, because other callers probably already use the new ones.

Most of the fixes are mechanical. The import moves to player.ActivityStarter, the same package as player.FileOpener. The renderer is cleared through setRenderer(null), which probably means the holder no longer exposes a Kotlin-style property, so plain assignment does not resolve. The dialog's lambda is renamed to onConfirm and still calls retryOpenFile(). The destination is read through getDestinationDir() and passed to hiddenFilesFragment?.setCurrentPath before refreshData().

The factory methods now take a non-null String, so I pass path ?: "". This is the edge case I trust least. Before, a null path reached the fragment as null, and I need to confirm that both upload fragments treat an empty string the way they treated null, most likely by falling back to a default location and not trying to list a folder with an empty name. The back-press branch also changes meaning. In that branch the activity now calls onPressedBack() and no longer just refreshes, so the fragment decides what back means, probably going up a folder level or refreshing. I should check that it never pops itself in a way that clashes with the super.onBackPressed() call in the other branch.

A test should open both upload pickers with a null path and with a real path. It should press back inside the files picker both before and after files are moved, and check that the hidden list then points at the destination folder and reloads. It should return RESULT_OK from the PDF viewer and confirm the renderer is cleared and the list refreshed. It should also confirm the security dialog's confirm action still retries the open.